The app never asks the user for ad consent through Google's User Messaging Platform, so the ads are never properly started. Each browser window should ask for consent once. It should show the consent form where one is required, and start the ads only when consent is given without an error.

Today AdManager has a kind and a way to start AdMob, but nothing ever asks UMP for consent. ConsentHandler.onConsentUpdate takes a Dispatcher and returns early on any non-null value. That signature doesn't match UMP's callbacks. Those report a FormError, which is null on success. I'll switch the parameter to FormError so that handler::onConsentUpdate fits both the consent-info-update failure listener and the form-dismissed listener. An error then leaves the ads off, and a null error lets the handler go on and probably start the ads.

In AdManager I'll add a method that casts activity to BrowserActivity and stores consentInformation from UserMessagingPlatform. It wraps a BridgeHandler(25, this) in a ConsentHandler, then calls requestConsentInfoUpdate with default parameters. On success it goes to loadAndShowConsentFormIfRequired. BrowserActivity calls this once when the window first starts, next to the rating logic. Tests should check two things. After consent, a window has adManager.ready set and connecting the VPN without fill records "No fill." and proceeds. A FormError passed to the handler leaves enabled false.